When a user accepts the update prompt on the loading screen, the new APK downloads, but nothing happens once the download finishes, so the update never installs. The finished download should lead straight to installing the update, without the user hunting for the file.

The application class already covers settings, the location request and the install of a downloaded update. Nothing in it listens for the system telling us the download is done, though. The update prompt in LoadingActivity probably hands the APK to DownloadManager, and that service broadcasts ACTION_DOWNLOAD_COMPLETE when it finishes. Since no one is registered for that broadcast, the install step is never triggered. The fix is to register a receiver for that action. DownloadCompleteReceiver is already in the unnamed package and takes the context in its constructor. I register it in onCreate, after super.onCreate(), with an IntentFilter on DownloadManager.ACTION_DOWNLOAD_COMPLETE.

I register it on the Application rather than in LoadingActivity. A download can outlive the activity that started it, and a receiver tied to the activity would be lost, or leak, when the activity finishes. Registering it in code rather than in the manifest keeps it alive only while the process runs, which probably fits this flow. The receiver still needs a check that it reacts only to the update's download id, because the broadcast fires for every download this app enqueues. A test should confirm that a completed update download starts the install, and that an unrelated completion does not.